Call sites that attach a refresh job to a fragment are clumsy and inconsistent. Some call LogHelper.attachRefreshFragment with the fragment as the first argument and a trailing magic number (7 or 6). Others import a separate attachRefreshFragment from app.scope. Adapter lookups also go through a local getBindingAdapter wrapper. The same actions should be written one readable, consistent way everywhere, with no behaviour change.

In this listener, cases 0 and 3 start a StorageLoadCoroutine through LogHelper.attachRefreshFragment(fragment, null, job, 7). The 7 looks like a bitmask for default parameters. Explicit nulls already pass the dialog, so the 7 is noise and easy to get wrong; other files pass 6, or nothing at all. Elsewhere, files import attachRefreshFragment from app.scope, so two spellings of the same operation exist. I want a single extension form, fragment.attachRefreshFragment(dialog, job), taken from LogHelper's companion so that every caller imports the same symbol. Case 2 reads the list adapter through app.util5.getBindingAdapter(). BRV already provides a bindingAdapter extension property in com.drake.brv.utils, and using it directly drops a needless local indirection.

The edit here is to swap the imports and rewrite the two refresh calls and the one adapter lookup. The arguments stay the same: null dialog, with job kinds 1 and 2. The same rewrite has to happen in the other callers too, such as TaskListFragment, SambaFragment, ActionLambda and SpaceListHandler. The companion extension presumably has to default the arguments the old mask covered; I still need to check that. Some call sites chain .callback onto the result, so the extension must keep returning the job. A test should pin down that the refresh coroutines still launch with the same kind and dialog. It should also check that the adapter's empty-list guard in case 2 still prevents a dialog from opening.